Repeating bitmap-update jobs are scheduled and cancelled using tag strings typed out by hand, such as "repeat|live" and "repeat|wear", in several services. A single typo would silently schedule or cancel the wrong job. Each tag should be defined in one place and referenced consistently.

When the engine is destroyed outside preview, HotWallpaperService turns off live updates and cancels the repeating job by passing the literal "repeat|live" to UpdateBitmapJobService.cancelRepeatTask. WearListenService passes "repeat|wear" in three places, two to scheduleRepeatTask and one to cancelRepeatTask. The scheduling side and the cancelling side only match if every copy of the string is identical. I'll use named constants on UpdateBitmapJobService, JOB_REPEAT_LIVE_TAG and JOB_REPEAT_WEAR_TAG, because that class owns the jobs and already exposes the schedule and cancel calls. The constants' values have to stay exactly the current strings so that jobs already scheduled under the old tags can still be cancelled. Any other caller, such as the live scheduling path, still needs checking so it uses the same constant.

While I'm in the file, the canvas helper builds a Canvas on mBitmap into a local variable only to return it. I'll return it directly, which doesn't change behaviour. A test should confirm that cancelling the live job uses the same tag the live schedule path uses.